On the group QR code page, 保存 should save the card exactly as it looks on screen: a white card with the group's code clearly printed on it. Today nothing checks what the saved picture actually contains. The corners or the area around the code could come out dark or transparent, or the code could be missing because the picture is taken before the code has loaded or finished fading in. Users share these saved cards, so a dark or empty card is useless. The saved image should be white around the code, with the code's dark modules plainly visible.

The group QR test already opens `GroupQrCodeActivity`. It checks that `sdv_qrcode` is on screen, that the code sits inside `rl_qr_code`, and that `tv_save` sits in `rl_button`. It never presses 保存 and never looks at the file that gets written. A save that captures a transparent background, which probably becomes black in the output, or a blank drawee would still pass. The save path is probably where the card view is drawn into a bitmap, and it still needs a look to see how it fills the background and when it runs relative to Fresco's load.

To test this fairly, the code has to be fully drawn before the click. I wait until the `SimpleDraweeView` hierarchy reports `hasImage()`. Then I have the window draw it using the existing `WeatherTest.middle` helper and idle the main looper for a second so the fade-in finishes. After clicking `tv_save`, I read the newest file in `AppConstants.imagesDir` whose name starts with `QR_CODE`. I find it by sorting the names, which assumes the names sort in time order.

For the pixel checks, I turn the code's vertical centre into card coordinates using the window positions of the code and the card. This assumes the saved image has the card's own size and origin. The two top corners, and two points 30 pixels in from each side on that middle row, must be near white. The `0xf0f0f0` mask allows for slight compression noise. Along the same row, more than 100 pixels must be darker than `0x404040`, which proves the code's modules made it into the file and not just a white card. Printing the failing colour in hex makes a dark background easy to diagnose. The rest of the test, which reads the code from `qrcode_url` and checks that `imv_finish` closes the page, stays as it is.